When the server response has no "totalCount", the displayed total for line selection falls back to only the freshly loaded page's size. After paging, with history merged in, the count then understates what is shown. The fallback should match the number of items actually shown.

In this branch of LineSelectionHandler, `items` can be merged with `uiState.history` through `p7.l_2.z` before the new state is built. The `totalCount` fallback, though, reads `((List)this.source).size()`, which is only the page just loaded. A response without "totalCount" then gives a total smaller than the list passed into `UiState.copy` beside it. That breaks any "N items" display, and possibly end-of-list logic too.

The fix is to fall back to `((List)items).size()`, since that is the list that ends up in state. When no merge happens, `items` probably matches the page anyway, so I expect the first-page behaviour to stay the same. When the server does send "totalCount", `optInt` still uses it unchanged. The comment has to be updated to describe the new fallback. A test should merge a second page onto existing history with "totalCount" missing, and check that the resulting `totalCount` equals the merged list's size.